In the slow-connection troubleshooting screens, several names say the wrong thing. The device list fragment's local adapter variable repeats "Adapter" twice. The WLAN fragment and its Wi-Fi adapter call a list of WlanRadio objects "interfaces", even though WLAN interfaces are a separate concept in this code. The names should match what the objects actually are, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In TsSlowConnectionDeviceListFragment, the branch that either reuses or creates the RecyclerView adapter stores it in a local named tsSlowConnectionDeviceListAdapterAdapter, with the suffix doubled. Both branches declare that name. It should simply be tsSlowConnectionDeviceListAdapter, matching the class. The declarations are scoped to their own branches, so renaming both cannot clash. The reused adapter still receives setConnectedHostList, and the new one is still passed to setAdapter.

The same cleanup belongs in the WLAN fragment. Its updateScreenWithRadios and setInfoBoxAndActionButton take a List<WlanRadio> but call the parameter wlanInterfaces. That is misleading, because each radio also exposes getHomeWlanInterface, which is a different thing. I'll rename the parameter to wlanRadios. I'll also rename the adapter's public setWlanInterfaceList to setWlanRadioList, to match its wlanRadioList field. Because that is a public method, any other callers need a look so they don't break. This is a pure rename, with no logic, threshold or visibility change. A compile-and-smoke check that both lists still refresh through the existing adapter is enough.